The mediation revenue reporter uses helper classes whose names say nothing about their role. It registers a "TrackerCallback" into the activity tracker's "callbacks" and builds its revenue payload from a class called "ThreadScheduler". Readers can't tell what these objects are for. The reporter should refer to lifecycle and revenue concepts by names that match what they do, and its behaviour should stay the same.

Today the constructor creates a TrackerCallback with kind 0 and adds it to ActivityTracker's callbacks list while holding the tracker's lock. buildRevenueJson then fills a ThreadScheduler instance with the custom-revenue flag, the revenue amount and the mediation network name. The type is named for threading but is used as a plain data holder, so I'm renaming it to RevenueData. The callback type becomes LifecycleCallbacks, which is now an ActivityListener with onActivityForeground and onActivityBackground hooks, and it is stored in the tracker's listeners collection. I keep the same kind value and keep the synchronized block so that registration stays thread-safe.

Other code also needs updating. ActivityTracker has to expose listeners and dispatch through the renamed methods. Any other users of ThreadScheduler and TrackerCallback probably need the same renames. A test should check that constructing the reporter registers exactly one kind-0 listener, and that buildRevenueJson still sets the custom flag, the revenue and the network name correctly.